The game webview has three problems. Any link the game page opens, whatever its domain, loads inside the same webview, when only pages from the game's own host should stay there and others should go to the system browser. The webview also allows file access, including universal access from file URLs, which it does not need. Parsing the login redirect breaks when a parameter is empty or its value contains "=". Separately, a failing login fetch keeps retrying past its third failure. It should stop there, show a clear "try again later" message and exit.

Today the webview client's shouldOverrideUrlLoading loads every URL in place, and the webview settings turn on both file access and universal access from file URLs. Only the game's host, or the host of the page currently loaded, should stay in the webview, because the page gets the app's JavaScript bridge. Anything else should go out as an ACTION_VIEW intent. In the open-flow test I'll cast web.getView() to WebView rather than ViewGroup so I can read getSettings(), and assert that file access and universal file access are both off. Then I'll call the client's shouldOverrideUrlLoading with an off-host URL. The test should check that the next started activity is ACTION_VIEW and that the last loaded URL did not become that address. The ViewGroup import then goes away.

Parameter parsing in loadGame splits each pair on every "=" and reads index 1. An empty value like "loginTime=" gives a one-element array, so index 1 is out of bounds. A value like "sign=s=" loses everything from its second "=". Splitting with a limit of 2 and using "" when there is no value fixes both cases. The existing escaping test is the natural place to pin this down. I'll feed it an empty loginTime, a sign of "s=" and a bare trailing "x". The expected enterApkGame call then carries '' and 's=' while the quote and backslash escaping stays as it is.

For the retry test, the current code issues a fourth request after the third failure and shows "数据异常，尝试重新获取". The wanted behaviour is to give up after the third attempt, probably in the retry logic elsewhere. It should show "无法获取数据，请稍后重试" and then finish the activity. The test should wait for that final toast rather than a request count. It keeps the check that the first request is the login path and the expected exit after idling. After the exit it asserts the server saw exactly 3 requests, so any extra retry fails the test.

Other changes go alongside this. Query-string encoding now escapes "+" and "@", and a 404 download now reports failure and leaves no partial file. Their own tests cover those, so this test class only needs the three updates above.